Code that asks whether the current user is in the geek (job-seeker) role calls two different role checks, both here and across the app. The team wants every such check to go through one accessor so geek-only behaviour cannot drift between screens.

In this presenter, the role decides two things. A tap on a `BrandPopularBoss` item opens that boss's home page through `BossHomeManager.startGeekDetailSimple` with source 11. This happens only when the user is a geek and the host activity is non-null; for other roles the tap does nothing. The role also gates the "detail-work-taste" analytics event. Both places call `UserManager.isGeekRole()`, while the rest of the app is meant to use `UserManager.isGeek()`. Keeping two accessors invites them to diverge.

I will switch both calls to `isGeek()` and leave the surrounding conditions untouched. Before doing so I need to confirm that `isGeek()` returns the same result as `isGeekRole()` in every state, such as before login or right after a role switch. This matters because some request classes read the role inside `getUrl()` at send time. The same swap is needed across the other callers. `HomePagePersonInfoViewModel` also moves from `getUserId()` to `getUid()`, so that pair needs the same check. A test should show that a popular-boss tap launches the detail page only for a geek and does nothing for a boss.